In the park hours list, a recycled row can show another park's opening times. The first schedule group is never hidden when a row is reused, so if the new park has no valid first schedule, the old park's name and times stay on screen. Each row should show only schedules that belong to its own park.

Today hideSchedules walks holder.groups and sets every group except index 0 to GONE, so the first group is always left visible. displaySchedule returns early when the schedule is null or has a zero start or end time, and then it never touches that group's views. Put together, a recycled row whose new item has a missing or zero-time first schedule keeps the first group from whatever park last used the row. The views still hold that park's name and times, so the user sees wrong hours.

The fix is to hide every group in hideSchedules, the first one included. This works because displaySchedule shows a group when it has something valid to show. That needs a check, since I'm assuming it sets the row to VISIBLE on success rather than relying on it already being visible. I could instead clear the text views on skipped schedules, but a blank group still takes up space, so hiding is better. The comments in getView and displaySchedule need to match the new behaviour. A test should recycle a row from a park with valid hours into one whose first schedule has a zero start time, and check that the first group is GONE.